In the user timeline parser callback, the constant that holds "profile-image" is named as if it were a class, yet it is compared against the element's id attribute. That misleads anyone reading the image-matching logic. The name should say what the value is matched against. Parsing must behave exactly as before.

Right now the profile image check treats an element as the avatar when its id equals the constant CLASS_PROFILE_IMAGE or its class equals CLASS_PROFILE_IMG. The first name is wrong. The value "profile-image" is compared to `id`, not `cls`, so the CLASS_ prefix suggests a class lookup that never happens. Sitting right next to CLASS_PROFILE_IMG, which really is a class, it invites someone to "fix" the condition by comparing it to `cls`, and that would break matching on the id-based markup.

I'll rename it to ID_PROFILE_IMAGE. The string value stays the same, and so does the `||` condition that also accepts the profile-img class. The existing comments about the last match winning and an empty src keeping the earlier URL still hold. It is a private constant, so no other file should need changes, though I'll search the file for any other uses. A test should show that an img with id "profile-image" and one with class "profile-img" both still produce the image URL.